The keyboard skin preview comes out narrower than intended. Its side margins are much wider than the margin dimension defines, and on high-density screens the preview can shrink badly. This affects the settings skin preview screen, the new skin preview screen and the app theme preview. The preview should fill the screen width less exactly one configured margin on each side, on every screen density.

Right now the width is computed as DensityUtil.widthPixels minus DensityUtil.dp2px applied to twice res.getDimension(R.dimen.skin_preview_width). Resources.getDimension already returns pixels scaled for the device density. Passing that through dp2px scales it by the density a second time, so each margin is roughly density-squared. On a high-density device the margins grow large and the preview shrinks, and the heights derived from keyboardPortRatio and keyboardLandRatio shrink with it. The fix is to subtract twice the getDimension value directly and drop the dp2px call. I considered getDimensionPixelSize instead, but it rounds differently, and the plain float subtraction keeps the existing truncating int cast.

The same expression appears in both setup paths of this fragment, in NewKbdSkinPreviewFragment, and in APPThemePreviewActivity. All of them need the same correction, and the comment there that mentions dp2px has to be updated. I'd still check other places that use skin_preview_width. A test should pin down, for a density above 1, that the width equals widthPixels minus twice the dimension in pixels. The port and land heights should follow by truncating division.